The bookstore feed adapters are built on a helper base class with unclear names like `a_2`, `a(position)` and `b(position)`. Nobody can tell what these do without digging. The feed should use the standard vlayout delegate-adapter API with meaningful names, so the code can be read and maintained.

Today `VirtualLayoutAdapter` extends `a_2`, passing the manager, `enableCache` and a literal `false`. `itemIdAt` calls `a(position)` to get a pair and returns -1 when it is null. Otherwise it asks `pair.second` for the item id at `b(position)`. From that usage, `a` looks up the sub-adapter for a global position and `b` maps the position to an offset inside it. Those are vlayout `DelegateAdapter`'s `findAdapterByPosition` and `findOffsetPosition`, so I'll extend `DelegateAdapter` directly and update the doc comment to match.

I'm dropping the third constructor argument and using the two-argument constructor. I still need to confirm that its default for thread safety is also false, since the second argument carries consistent item types. Otherwise thread-safety handling changes. Every section adapter has to move with this class, to `DelegateAdapter.Adapter` and `onCreateLayoutHelper`. A test should check that `itemIdAt` returns -1 past the end and the correct id for a row inside a later sub-adapter.